On the contact list screen, the view model names two properties misleadingly. `headerTitle` actually holds the search text, and `isLoading` actually decides whether the bottom bar shows. The names should say what the values mean so that bindings and fragment code stay readable and hard to misuse.

Right now `ContactListViewModelImpl` backs `headerTitle` with `searchText` and backs `isLoading` with `addContactVisible`. The binding already calls its locals `viewModelSearchQuery` and `viewModelShowBottomBar`. Its comment says a null query means no search is active, and that only then does bit 2048 let `showSearchOverlay` be read. So the behaviour is correct, but the getter names contradict how the values are used. The fragment also restores the search view's text from `headerTitle.value` after an invalidation while searching, which looks wrong when read. I am renaming the properties to `searchQuery` and `showBottomBar`. Adding new properties next to the old ones would leave two names for one value.

Several places have to change together: the `ContactListViewModel` interface, the impl, the fragment's `setQuery` call and its comment, and the binding impl's calls to `getSearchQuery()` and `getShowBottomBar()`. The binding's dirty-flag masks 212 and 200 and the registration slots 2 and 3 stay the same. I also need to check layout XML and any test fakes that implement the interface, since they probably still use the old names. A test should confirm that the bottom bar visibility follows `addContactVisible` and that the query is restored after an invalidation during search.